SetAnimation still depends on runtime.Unit, runtime.jvm.functions.Function1 and the support.state ChainStore/ComponentScope types. Meanwhile, sibling animation drivers and callers are moving to the standard Kotlin and AndroidX lifecycle types. It should accept a LifecycleOwner and a callback over a MutableLiveData of AnimationEvent, so it matches ObjectAnimation and the shared base.

SetAnimation's constructor takes a ComponentScope and a Function1 over a ChainStore<AnimationEvent>, using the runtime package's Unit and Function1. It passes both straight to the AnimationDriver super constructor. It then sets a default duration of 800L and builds its Animator.AnimatorListener. ObjectAnimation is being switched to LifecycleOwner and MutableLiveData<AnimationEvent> with kotlin.Unit and kotlin.jvm.functions.Function1. The AnimationDriver base probably changes its constructor the same way. If it does, SetAnimation stops compiling unless its signature follows.

I change only the imports and the constructor parameter types. The duration default and the listener stay as they are. A thinner adapter that wraps ComponentScope would keep the old types alive, which defeats the point. I still need to check that AnimationDriver's constructor really takes these exact types. I also need to update every caller of new SetAnimation(...), for example whatever AnimationFactory builds. A test should construct SetAnimation with a LifecycleOwner and confirm that the onEvent callback receives a MutableLiveData<AnimationEvent>. It should also confirm the 800ms default is still applied.